The user model names its fields after unrelated concepts. The nickname is stored as `sku`, the phone as `payment` and the avatar as `status`, each with a second accessor under its real name. This confuses callers like the nickname editor. The fields and accessors should match what they hold.

In this activity the nickname editor fills `nickInput` from `user.getSku()` and places the cursor at the end using the length of `getSku()`. On save it calls `setSku` before sending `ModifyNameSexRequest`. That works only because `Cart` keeps the nickname in a field called `sku` and aliases it through `getName`. The same pattern holds for phone (`payment`/`getMobile`) and avatar (`status`/`getAvatarUrl`). I'm renaming the fields to `name`, `mobile` and `avatarUrl` and giving each a single getter/setter pair. I'd rather drop the odd-named accessors than keep both, so there is one way to read each value.

Once `getSku`/`setSku`, `getPayment`/`setPayment` and `getStatus`/`setStatus` are gone, every caller has to move over. That includes this activity, UsrInfo, MeFragment, OrderConfirm, BankBindFragment, and probably request or parsing classes that populate the fields. The JSON mapping for "name", "tel" and the avatar still needs a look, since the field renames may affect deserialization. A test should check that a saved nickname is what `getName` returns and what the request sends.